RouteHotel hard-codes raw numeric resource IDs for its star-rating icons and for its order-status description strings. Those numbers only line up with one particular build of the generated resource table. Any resource added, removed or renamed can silently point them at the wrong drawable or string, or at nothing. The class should refer to these resources by name so they stay correct across builds.

Right now `STAR_ICONS` is an int array with 0 at index 0 followed by five literal IDs like 2130838966. `statDesc` is built from `UserApplication.getInstance().getString(...)` calls that pass literals like 2131101228. Nothing ties these numbers to actual resources. The compiler can't check them, and they are fragile because aapt reassigns IDs as resources change. The fix is to import `com.brimelia.R` and use the symbolic constants: `R.drawable.icon_hotel_star_1` through `_5`, and the status strings `unorder_string`, `tobe_paid_string`, `paided_string`, `advanceing_string`, `order_string` and `unsubscribing_string`. The misspelled names are how they're meant to be written here, and I keep them. The order has to stay exactly as it is, because the indices line up with `textColor` and presumably with the status values coming from the server. The zero in slot 0 stays too, meaning no star icon.

The same pattern shows up elsewhere. RouteTraffic has an identical `statDesc` array, and TravelListFragment uses raw IDs for a placeholder drawable, dialog strings and a layout. Those need converting in the same way, and the remaining files still need a look for any other numeric IDs. A good test checks that each star rating maps to its named drawable, and that each status index resolves to the expected localized text with its matching color.